The private box-blur helper in FileUtils names its parameters `p` and `r`, so a reader has to decode the body to learn that one is the pixel array and the other is the blur radius. The same kind of cleanup is going through the codebase. The wanted outcome is a helper whose signature is self-explanatory, with the blur output unchanged.

`blurPass` works over an int array of packed ARGB pixels. For each of `lines` runs it copies `length` pixels, spaced `step` apart from `l * lineStep`, into a scratch `line` array. It then slides a running-sum window across them. Channels enter at `i + r` while that index is below `length`, and leave at `i - r - 1` once that index is non-negative. Each position with `i >= 0` gets the averaged value written back. So `p` is the pixel buffer, mutated in place, and `r` is the radius. The names hide both facts.

I will rename `p` to `pixels` and `r` to `radius` and update every use in the body. The loop start `-radius`, both bounds checks and the write-back stay exactly as they are. The method is private, so no caller outside the class is affected. Positional callers inside the class pass arguments by position and need no edits. I considered also renaming `a`, `red`, `g`, `b` and `line`, but those are local and clear enough next to the shift masks. Keeping the change to the two opaque parameters means behavior cannot move. A test should blur a known small buffer with a given radius and compare the result before and after, including the edge-clamped averages.